Image rotation in ImageWrapper comes out with the wrong size. The fixed-point scale factors assume the trig helpers return values scaled by 1000, but MathUtil.cos and MathUtil.sin are scaled by 1024. Rotated images should keep their size, with no slight enlargement.

The rotation routine gets cos and sin for angle i from MathUtil. It turns them into 8.8 fixed-point factors by multiplying by 256 and dividing by 1000. The comment there says a value of 1000 maps to 256, which is 1.0. MathUtil's trig tables probably use 1024 as unity. If so, dividing by 1000 makes every factor about 2.4% too large. At angle zero the factor becomes 262 instead of 256, so the sampled source coordinates drift outward from the centre and the image shrinks or crops instead of staying put. Changing the divisor to 1024, and correcting the comment with it, makes the full-scale value map to exactly 256.

I'm keeping the existing float multiply and the integer division rather than switching to a shift. That leaves the rounding behaviour for negative values unchanged.

Before this goes in, I need to confirm that MathUtil's table really peaks at 1024. Other callers that divide by 1000 deserve a look too.

A test should check that rotating by 0 returns identical pixels. Rotating by 90 should swap axes without shifting anything off-centre.